When the server answers a GET with a 500, callers of httpGetMethodObject learn nothing about what went wrong, even though the server sends a JSON error body. Callers need that body so they can show or act on the server's error message.

Today onResponse only enters its handling block when response.isSuccessful() holds, so a 500 falls outside it. Inside, only a 200 gets parsed into a JSONObject, and per the doc comment other 2xx codes yield null. I plan to widen the entry condition to also admit response.code() == 500 and leave the 200 path alone. I am choosing not to admit every non-2xx code, because the server probably sends a structured JSON body only on 500, and the doc comment still promises silence for network failures.

The risk is in the path past the 200 check. For a 500, Retrofit probably leaves response.body() null and puts the payload in errorBody(). So that path needs a look to confirm it reads and parses the error body rather than returning null. The doc comment should state the new 500 behaviour. Tests should cover several cases: a 500 with a JSON body reaches the callback as a JSONObject; a 500 with an empty or malformed body behaves predictably; a 404 stays silent; and 200 and other 2xx results are unchanged.